The insurance step on the activation dashboard is only reached in the job tests because they set the customer's insurance requirement by hand. In the real app the credit-score recalculation, which reloads reservations and reruns the insurance qualification, is never called when the dashboard starts. The dashboard's start should recalculate the score, so a customer with licence and selfie on file qualifies for the service's insurance without any help. The quote-step tests should then depend on that real path. They should also cover the chosen-quote summary and the return from the deductible explanation as separate behaviours.

Today `openTheStep` in the quote-step job test creates a customer with licence and selfie and a PAID reservation. It then reaches into Koin and sets `WrapperConsumerAppState.insuranceState.requiresAutonomyInsurance` to true before starting the app. Its own comment explains why: the qualification is answered by a recalculation that nothing reachable runs. The coverage-details test does the same, and the payment-steps test names `ScoreRecalculator` as "called by no line". So the insurance dash appears only because the tests fake the answer, not because the app computes it.

The fix belongs in the dashboard's start, in `BillingSetupRoutine`, next to the self and subscription syncs. It should call `notifications.scoreRecalculator.recalculateScore(viewModel.errorHandler)` before the step switch reads the qualification. I considered keeping the flag-setting in the tests and wiring the recalculator elsewhere. But the routine is the point where the dashboard decides which step to show, so that is where the answer is needed. Passing the view model's error handler keeps failures on the same path as the other syncs in that routine.

Running the real recalculation brings a consequence. Once it gives a tier, it reloads the reservations, and a booked reservation without the customer's e-mail sends the customer back to the reservation step. The test reservations are built without an e-mail, so they would now bounce away from the dashboard. Each fixture that expects to stay on the dashboard needs `setEmail` on its reservation. That applies here and in the coverage-details test. In the payment-steps dashboard the customer needs licence and selfie instead of the forced flag. Other job tests that build reservations probably need the same check.

With the flag gone, the `WrapperConsumerAppState` import goes too. The setup reads more plainly: set the token, start with the stored session, and let the dashboard's start recalculate and ask the insurance service. The wait on `primaryDash` becoming `AUTONOMY_INSURANCE` stays. It is now the real proof that the qualification ran.

While I am in this test I want to split it. The deductible test currently also walks into the deductible explanation and back, which mixes two behaviours. I'll move the explanation into its own test, `theDeductibleExplanationsOkShowsTheQuotesAgain`. It should check both routes, `whatIsDeductible` and then `newActivationDashboardScreen`, and also that "Best" is visible again after OK, so the quotes really come back. I'll add `theSummaryShowsTheChosenQuote`. After picking "Best" and waiting for a selected quote id, it should find the level title, the monthly price with "/mo.", the daily rate and the three liability limits. It should also check that the continue bar labelled "K 2" is enabled exactly when the view model is not loading.

Because the continue bar now carries "K 2" as well, `screen.click("K 2")` in the add-driver test becomes ambiguous and could hit the bar instead of the sheet's button. I'll look the label up inside the sheet and click that node. Overall, the tests should pin down that the dashboard reaches the insurance step on its own, that a reservation with an e-mail keeps the customer there, that the summary reflects the selected quote, and that the explanation's OK restores the quote list.